The Restless Ghost quest task keeps its "buy missing items before continuing" state in a public flag named `enabled`. The name reads as "task switched on", which it is not. Sibling tasks name the same concept differently, and one of them already uses `enabled` for something else. The method also carries a misspelled local (`teleITem`) that does not describe the item, an area object that is built but never used, and repetitive temporary variables when queuing bank items. The goal is clearer, consistent naming across the quest tasks, with no change in behaviour.

Today `RestlessGhostTask.tick()` starts by checking the public static `enabled` flag. While it is set, the task shows a status message and runs `RequirementChecker.check(bankItems)`. Once `bankItems.size()` drops below `constants[1]`, it clears the flag by assigning `constants[0] != 0`. The main quest flow only runs when the flag is false. Later, when `TutorialBot.bankContainsAll(...)` fails, `collectBankItems()` fills `bankItems` and sets the flag from `constants[1] != 0`, then returns. So the flag means "we are restocking from a shopping list", and the name `enabled` hides that. It is especially misleading because `TearsOfGuthixScript` has a separate `enabled` field next to its restocking flag.

The fix is a rename to `restocking`, the same name I am giving the equivalent flags in `TearsOfGuthixScript` (now `setupDone`) and `VampyreSlayerTask` (now `bankLoaded`). A consistent name lets anyone reading the tasks see the shared pattern: check the requirements, finish restocking, resume the quest. I considered pulling this into a shared base or helper, since the code clearly repeats across tasks. That is a larger structural change with more risk, though, and naming is the immediate problem, so I am keeping each task's logic in place. The assignments keep exactly the same right-hand expressions, so truth values do not change.

Because the field is public static, other classes may read or write `RestlessGhostTask.enabled`, probably a scheduler or UI that starts the task. I need to search the project and update every reference, or compilation fails. I also need to make sure no caller relied on `enabled` meaning something different from restocking. If one did, that caller is already confused and needs separate attention rather than a silent rename.

Inside the quest-step branch, `teleITem` holds the result of `Inventory.getFirst` for `strings[constants[45]]` and is then used on `lever`. The spelling is odd and "tele" does not fit what it is used for, so `questItem` is more honest. The null check, the report-counter logic and the `useOn(lever)` call all stay as they are. In the branch guarded by `hasRequiredItems()` and the varp check, a `WorldArea questArea` is constructed and never read. I need to confirm nothing later in that block refers to it before dropping it. Building a `WorldArea` should have no side effects, but I should check whether the `WorldArea` import is still used anywhere else in the file.

`collectBankItems()` creates a named `Triplet bundle` in each branch only to add it right away. Inlining `new Triplet(...)` into `bankItems.add` keeps the same arguments and the same order of checks. The list therefore ends up with identical entries in identical order. The `Bank.contains` conditions, including the lambda that matches item names, stay as they are.

A test should pin down behaviour, not names. With a mocked bank missing items, `collectBankItems()` should produce the same `Triplet` sequence as before, with the same ids, quantities and prices. After the failing `bankContainsAll` path, the flag should be in the restocking state, and the restocking branch should clear it once the list shrinks below the threshold. Any external toggle of the flag should still gate the quest flow. A compile-level check across the project catches any missed reference to the old field name.